The clock views keep values in fields whose names say something else. In ShapedTimeView, periodText holds the hour pattern, minuteText the hour, secondText the minute, dateText the am/pm marker, and hourText the frame colour code. Sibling clocks reuse fields the same way. Anyone reading or changing the drawing code is easily misled. The fields should be named for what they actually hold.

HourMinuteUpdateRunnable checks DateFormat.is24HourFormat. In 24-hour mode it stores "HH" in periodText and blanks dateText. Otherwise it stores "hh" and puts the formatted "aa" marker in dateText. It then formats the hour into minuteText and the minutes into secondText, and the class comment has to explain this mapping. The problem is the field names on ShapedTimeView, not the runnable's logic.

I'll rename the fields on ShapedTimeView: hourPattern for the pattern, hourText and minuteText for the two values, amPmText for the marker, and colorHex for the colour code that onDraw feeds to the stroke paint. That frees hourText for the hour. The runnable keeps its behaviour and just writes to the new names, and its comment becomes a plain description. I'm renaming instead of adding comments because comments were already explaining the mismatch. Callers also need updating: the preview values ("09", "26", "am"), onDraw's text and colour reads, and the other clock updaters that abuse fields the same way. A test should check that in 12-hour and 24-hour mode the hour, minute and marker end up in the matching fields.